The giveaway pager fragment can outlive its view. When the subscription check finishes after the view has been destroyed, the coroutine touches a null binding and crashes. Each time the view is recreated, another tab mediator also gets attached to the activity's shared tab layout and is never released. Navigating away and back should neither crash nor pile up stale tab wiring.

Right now the launched block checks `isActive`, suspends on `subscriptionsManager.isActive("prime")`, and then goes straight to `binding.pager`. `binding` is a non-null accessor over `_binding`, and `onDestroyView` nulls `_binding`. So if the view goes away during that suspension, the `!!` throws. Whether the launch scope is tied to the view lifecycle still needs a look, since that decides whether this can happen. Separately, a `TabLayoutMediator` is built and attached against `R.id.tabLayout`, which lives on the activity and survives the fragment view. Its reference is thrown away, so a stale mediator stays attached every time the view is recreated, keeping the old pager and adapter alive.

I'll keep the mediator in a field, detach any existing one before attaching a new one, and detach it and clear the field in `onDestroyView`. Detaching before attaching also covers the block running twice. After the suspend call returns, I'll bail out when `_binding` is null. A test should rotate or navigate away while the subscription check is pending and assert there is no crash, and it should check that recreating the view leaves the tab titles coming from the current adapter.